The local that receives the ContactListData result from sendRequest in SubMenuScreen is named `contacts`. That name is misleading, because the object carries parallel `ids` and `rows` arrays of marquee messages and version info, not contacts. Give it a name that says what it holds, and use that same name in every screen that gets this kind of result. Behaviour must not change.

In this screen, sendRequest fills a ContactListData local called `contacts`. When the result is 0, the code clears the screens' dirty flag. Then, if both `ids` and `rows` are non-null, it loops over the ids, and for id 2, 3 or 4 it pushes each row element's toString() into the marquee. Other screens use the same type for other things. One reads id 4 as the latest version number, and another only passes the object along. So "contacts" describes none of these uses, and the screens name it two different ways: `contacts` and `contactData`. Renaming the type itself would reach further, and it probably needs a look at the parser that fills it, so I'm leaving the type alone and renaming only the locals, to `listData`.

This is a pure rename. I'll change the declaration, the sendRequest argument, the null checks, the `ids.length` read, the 2/3/4 test, and the rows access. The same rename goes into MenuListScreen, UpdateCheckScreen, BookPage, MailDetailScreen and MenuRefresher so every caller agrees. There's nothing new to test. What matters is that it compiles and that the marquee still gets the same messages for ids 2, 3 and 4 and none for other ids.